The test for the Google Public CA EAB rules keeps its own private copy of a helper that builds a Properties object from key/value pairs, and a test host already has an identical one. The test should reuse the shared helper so the two cannot drift apart.

GooglePublicCaEabTest defines a static props(String... kv) that walks the varargs two at a time and puts each pair into a new Properties. Host in the LetsEncrypt package has a props with the same body, so the logic lives in two places. The test's copy exists only because Host and its props are package-private, and the test sits in fetch.cert.utils. Copying the helper was the easy fix, but any later change to how Host builds settings would then need a matching edit here.

I'll make Host public and its props public, then have the test static-import LetsEncrypt.Host.props. The local props and the now-unused java.util.Properties import go away. The refusal helper and its GooglePublicCaEab.mint call keep calling props by the same name, so they need no other edit. Widening Host's visibility probably touches nothing else, but other test classes that copy props should get a look. No new test is needed: the existing assertions still check that mint refuses bad project and profile values.